The code behind the settings track list uses names that no longer match what it does, which makes it hard to follow. A locked row's click handler is named as if it starts playback, yet all it does is report the track as selected. Switch listeners and local values carry shuffle/repeat names, but the switches they feed are the end-song sound and loop-playlist switches. The adapter's builder names are swapped. The label next to the repeat count should show the total length, but it is formatted as a position. Names should match behaviour, and the label should show length.

Right now the locked-row binding keeps one cached RowClickListener in a field named after onPlayClick. When the dirty flags hit 0x9 and a view model is present, it lazily creates that listener, points it at the model through setViewModel, and sets it on rowContainer. Its onClick forwards to the model's onPlayClick, and on the model side that method only calls listener.onTrackSelected(track). Nothing plays. So "play" gives a reader the wrong idea about what tapping a locked row does.

I'm renaming the model method to onRowClick. The binding has to follow, both the call inside RowClickListener.onClick and the field and local names derived from it. Otherwise the binding no longer compiles against the model. I could keep onPlayClick as an alias that delegates to onRowClick, but then two names exist for one action and the misleading one stays. A clean rename is better. The layout expression that wires the row click probably names the handler too, so it needs a look and should be updated to match.

The behaviour of this binding must stay exactly as it is. The 0x9 mask still gates both building the listener and calling setOnClickListener. With a null model the local stays null, so the row still gets a null click listener. The cached listener is still reused across rebinds and just re-pointed at the current model. None of the background or title logic changes.

Several other places need the same treatment. In TrackItemModel, getCountLabel becomes getLengthLabel, and it calls TimeFormat.formatLength instead of formatPosition. That one is a real output change, not just a rename. It still returns "--" when repeatCount is 0, without reading the track. In RowTrackBinding, the listener classes named RemoveListener and SelectListener get names that match their increment and decrement roles, and the label's comments and locals follow the new getter. In the adapter, the builder names are swapped around: the type-1 builder that inflates RowLockedTrackBinding gets a "locked" name, and the type-0 builder that inflates RowTrackBinding becomes the plain track builder. getItemViewType currently goes through an inverted intermediate value. It can simply return 0 when a track is free or the user has purchased, and 1 otherwise, which is the same mapping as before. In the settings binding, the locals and comments move from shuffle/repeat to end-song notification and loop playlist, reading the presenter's renamed getters.

Tests should pin down several things:
- Clicking a locked row calls onTrackSelected with that row's track.
- Binding a null model leaves the row with no click listener.
- getItemViewType returns 0 for free tracks and for any track once purchased, and 1 otherwise.
- The length label shows "--" when repeatCount is 0 and the formatted length otherwise.